After registering, logging in or changing the password, the app writes the user's password into local storage under "userValue" next to the username. The password should not be kept on the device. Only the username should stay, and any previously stored password should be cleared.

Today RegisterActivity, LoginActivity and ForgetActivity each call BaseUtils.saveString with "userValue" set to the entered or new password whenever the server returns errCode 0. The account tests in this file pin that down: the password-change test expects "newpw" under "userValue". I plan to keep saving "userKey" and write an empty string to "userValue" in all three places. I prefer that over simply dropping the call, because overwriting also clears a password stored by an earlier session. Anything that reads "userValue" to prefill or auto-login still needs a look, since it will now get "".

In the tests, the register case should assert that "userValue" is "" alongside the existing "userKey" check. The password-change case should expect "" instead of "newpw". The server-side checks on the stub, such as the stored password becoming "newpw", stay as they are, so the flows are shown to still work.